The zonation region lookup in MapsViewModel casts the response list to List<RegionZonationModel> four times before mapping it. The casts clutter the code and raise unchecked-cast warnings. I want the same district, city, subdistrict and code results without the casts, so the code reads plainly.

Today each branch of the `when` on the lowercased type wraps `data?.data` in `as List<RegionZonationModel>?` before mapping it. District and city get `distinct()`. Subdistrict and code are mapped without it, so index i in one list matches index i in the other. The cast is probably redundant, because the element type of `data.data` should already be known as RegionZonationModel. I still need to check that declaration in the response model. If the field's type is already right, the cast only hides what the compiler knows and adds warnings. So I drop the casts and call `data?.data?.map` directly. I don't add a helper or a local variable, because the four call sites stay short.

The behaviour must not change. A null `data` or a null list should still set each event to null. Unknown types should still fire nothing. Subdistrict and code must stay undeduplicated and in the same order. A test should pin down each type's output, including duplicates kept for subdistrict and code. I'm also making small readability renames in the sheet and in MapsActivity.